On the photo step of the edit-article wizard, photos that are still downloading get mixed up. If I drag a photo to a new place before it finishes loading, its picture can end up stored on a different photo, so that photo's picture is replaced. If I scroll while a photo is still loading, the row that started that download can later show the late photo even though it now holds a different one. Each photo should keep its own picture wherever it is moved, and each row should only show the photo it currently holds. Otherwise an edit can save the wrong pictures.

Today, in ArticleImageRecyclerViewAdapter, binding a row whose ArticleImage has no bitmap yet starts a Glide request into a CustomTarget. Before the request starts, the adapter stores holder.getAdapterPosition() in positionToUpdate. When the bitmap arrives, onResourceReady calls mData.get(positionToUpdate).setBitmap(resource). It then always loads the same URL into holder.image. Both of these steps assume the list and the holder are unchanged since bind time, and a drag or a scroll breaks that.

After a drag, positionToUpdate is an index into a list that has been reordered. If photo 0 is still loading and I drag it to slot 1, the item now at index 0 is the former photo 1. It receives the late bitmap, so that photo's picture is overwritten and the dragged photo never gets one. After a scroll, the RecyclerView has recycled the holder for a different item. The callback still loads the old URL into holder.image, so a row that now holds a green photo can turn red.

The fix has two parts. First, the callback stores the bitmap on the articleImage captured in the closure, not on whatever item sits at a saved index. Second, before it draws anything, the callback checks where the holder is now. It calls holder.getAdapterPosition(). If that is RecyclerView.NO_POSITION, or mData at that position is not the same object as articleImage, the callback returns after caching and draws nothing. I compare by reference on purpose. Many photos can share a URL, and an equals-style check could mistake one green photo for another. Keeping the saved index and fixing it up on every move would need the move handling to know about pending requests, which is fragile. Cancelling the request when the row is rebound would lose the bitmap that the item needs later for saving. With my approach the bitmap is still cached, and only the drawing is skipped.

There are a few edge cases. The holder may be detached or its item removed, and the NO_POSITION check handles both. The row may be rebound to the same item again; the identity check then passes and drawing it is correct. In that case the newer bind also sees a non-null bitmap and takes the direct-load branch, which is harmless. A failed load falls back to the placeholder through error(), and onResourceReady does not run then, so nothing changes there.

The test has to control timing, because everything depends on the bitmap arriving late. I plan a loopback HttpServer that serves red.jpg one byte every 100 ms until a latch is released, and serves green.jpg at once. The article gets ten image URLs: red first, then nine green. I open the wizard in edit mode with article details fetched through RetrofitFactory, go to step 3, and wait until the green bitmap is loaded and the red request has started. Then I drag row 0 to 1, scroll down twelve times by 150 and idle, and release the latch.

The test should pin down three things. The red item ends up with a red bitmap. The green item that took its old slot is still green. Every row on screen, including the holder that started the red download, shows green. I check pixels with sameColour, and I let the views settle before the final check so a late Glide load cannot go unnoticed.